The add-promotional-code screen is being brought into the build, but its failure handling still lives in this copy of ErrorHandlingLambda, apart from the app.support3 dispatcher that serves the other built screens. When adding a code fails, the spinner should stop and an error message should appear. That handling should sit with the other active screens, in one place, not split across two dispatchers.

Branch 1 here casts the argument to a Throwable and the payload to AddIxleLiaViewModel. It sets isLoading to false and then emits an ixlelia ShowError wrapping UnknownError(error.toString()). The promotional code fragment now reads IxleLiaState.isLoading and receives ixlelia.ShowError directly. Its answer handling, kind 15, is moving into the active ScreenCollector. So the error path belongs in the app.support3 ErrorHandlingLambda, next to the vouchers branch 9, and not here. I could leave a copy of the branch in both files, but that invites the two to drift apart. Keeping it only here would leave the screen's failure path split away from its success path.

I'm moving the branch unchanged and keeping caseIndex 1, because callers pass that index and a wrong index fails with a ClassCastException. The order stays the same: loading is cleared before the event is emitted. Here that means dropping the AddIxleLiaViewModel import and the PromoShowError alias. In app.support3 the view model import is added, and I still need to confirm the PromoShowError alias and UnknownError resolve there. A test should check that case 1 in the new home, given a Throwable, leaves isLoading false and emits exactly one ShowError carrying UnknownError with that throwable's toString().